The fan chat view model no longer builds against the current modules. It still refers to a Spotify playback state and a floating now-playing service that aren't in the build. It also uses older names for the preference accessors, the use-case result wrappers, the UI-state flag, and several chat-item and event fields.

I need it to compile and behave the same against what exists today. The goal is a test that sends a message through the real use cases and repositories and then finds it in the channel history. Until that works, the fan chat's send path can't be exercised at all.

NormalChatViewModel currently exposes audioPlayback as a StateFlow of a nullable spotify PlaybackState. When sending or resending, it reads artist, title, active flag and playback status from FloatingService statics. Preferences are read through pref.getLong and pref.getString. Use-case results are handled with Kotlin Result's onSuccess and onFailure. The history flow is treated as a plain list, and the translate flow as plain text. None of these match the current module APIs, so the class doesn't compile and the send path can't run under test.

My approach is to adapt each call site to the shape that exists rather than add shims. ChatAudioPlayer.playback now yields a non-null ChatAudioPlayback, so the exposed flow takes that type. Preferences go through getLongOrZero and getStringOrNull, so a missing USER_ID becomes 0 as the sender id. The token fallback chain (Spotify, then Apple Music, then an empty string) and the "spotify" platform rule stay the same. sendChatUseCase now emits ApiResponse, so success means the result is an ApiResponse.SuccessResponse. Every other response takes the old failure branch, which is handleSendError with saveMessage true on first send and false on resend. History and translate results carry a data field. A null history payload becomes an empty list, and the translation passes result.data through, so updateTranslatedText has to accept a possibly null value.

For the now-playing fields, I could write a stub FloatingService, but that would invent behaviour. The simpler and more honest choice is to send artistName, musicName, isActive and playbackStatus as null in both sendChat and resend. I'll leave a comment naming the service and its fields, so they can be wired back once it lands. The server then sees empty now-playing data, which is the outcome I want stated.

The remaining renames are mechanical, but each one needs checking. The UI state flag becomes isInitialized. The emoji field becomes emojiValue. ChatEvent's AlarmNeedRefresh and ChannelStatusNeedRefresh take channel instead of channelId. ChatMessage sorts by timestamp, and the merged list sorts by sortOrder; I still need to look at how sortOrder relates to timestamp so that typing and error rows don't move. ChatMessage has no localId, so that reset goes away. ChatItemModel has no readStatus argument. There is no deepCopy, so updates use copy(). That is a shallow copy, but only top-level vars like errorCode and emojiValue are changed before the list slot is replaced, so the displayed object still isn't mutated in place.

The stored unsent messages are the odd case. getMessageForChatRoomUseCase now returns a type whose fields, as I read them, carry chat room name, timestamp and text under the names songTitle, artistName and imageUrl. So text comes from imageUrl and timeStamp from artistName, with a comment explaining the mapping. The naming is unclear, and I want a test or a closer look to confirm the types line up. I'm also making the constructor internal so construction stays inside the module, where the test can build the view model from real use cases.

The test should drive sendChat against a stub backend with real repositories and an in-memory chat database, and cover these points:
- On success, the temp entry with errorCode 3 is removed.
- The sent text shows up when the history is fetched again.
- A failed send stores the text under its timestamp.
- getUnSendMessage reloads that stored text as a temp entry with errorCode 1.
- Text over the byte limit emits TextLengthExceeded and sends nothing.